The tab-switching code in ScrollableTabActivity is hard to read because of its names. The field that holds the selected tab is called checkedId2, which sits next to a local checkedId and suggests two different ids when there is only one concept. The public helpers for starting an embedded activity, destroying one and selecting a tab take parameters named paramString, paramIntent and paramInt, which say nothing about what is passed in. I want descriptive names throughout, with behaviour left exactly as it is, so the next person changing tab logic can follow it without guessing.

Today the activity keeps the index of the selected tab in a field named checkedId2. Three places write it: the click listener on each tab button, the branch that runs after that click, and the radio-group change handler. The handler first copies the incoming checkedId into the field. After that, the field drives the lookup in tabTitleList for the section name, the special handling of the "A la Carta" titles, the search through the sections for a matching WebViewData or CamaraData, and the guards that launch the camera screen or go fullscreen. The "2" suffix exists only to tell it apart from the checkedId parameter. It says nothing about meaning, and inside the change handler the two names look like different things even though one is just assigned from the other.

The public helpers have the same problem. startGroupActivity(paramString, paramIntent) passes its string to mLocalActivityManager.startActivity as the embedded activity id, and the comment there already says the tab title is that id. destroyActivity(paramString) looks the activity up by that id and finishes it. setCurrentTab(paramInt) checks the radio button with that id and then, if that button is still the checked one, loads the tab at that same position in the title and intent lists. The generic param names hide all of this, so a reader has to trace the calls to learn what each argument is.

My plan is a pure rename. The field becomes checkedTabId, because it holds the id of the checked tab button, and tabButton.getId() is also used as a list index. startGroupActivity takes id and intent, destroyActivity takes id, and setCurrentTab takes index, since the value is used to index tabTitleList and tabIntentList. I am keeping the method names because other code may call them, and renaming parameters does not affect callers. I am also not merging checkedTabId with checkedId in the change handler or dropping the field. The worker thread started from the click listener reads the field, and so does the later code in the handler, so it has to remain a member.

One spot needs care. In the fullscreen web-view branch, doFullScreen is passed tabIntentList.get(checkedId) but tabTitleList.get(checkedTabId). The two hold the same value at that point, so I will rename only the field reference and leave checkedId as it is. Changing that line further would go beyond a rename. The comments that mention the old parameter name, such as the note in destroyActivity, have to be updated too, or they will point at names that no longer exist.

A few edge cases stay exactly as they are: the checkedTabId == 0 case that turns "A la Carta" into "A la Carta TVE", the lookup of the previous tab's title for the RNE case, and the bounds check of the field against tabIdsList.size(). The ordering note, which says fullscreen must be set after doFullScreen because that method calls setCurrentTab(0), also still holds. None of the values or comparisons change.

Because the behaviour must not change, a test should check outcomes rather than names. Clicking a tab should still send the same section string, including "A la Carta TVE" at position 0 and "A la Carta RNE" after an "A la Carta" tab. Selecting a camera or fullscreen web tab should still launch its activity and fall back to tab 0. Calling setCurrentTab with a valid index should load that tab's title and intent into the content layout. I should also search the project for any remaining references to checkedId2, probably none outside this class, so that it compiles cleanly.